When a user switches away from a tab while its network requests are still pending, the answer comes back later and calls into a fragment that is no longer on screen. If that request fails, the app can crash. The home, wallet and both match-list tabs need to tolerate leaving them mid-request, so quick tab switching on a slow or failing connection keeps the app running.

Each of the tab fragments, HomeFragment, WalletFragment, MatchListFragment and MatchListFragment2, builds a Volley request and adds it to the shared queue from RequestQueueProvider. Nothing ties the request to the fragment that sent it. When the user leaves a tab, the view is destroyed but the request stays in flight, and its success or error listener later runs against a fragment with no view. HomeFragment even notes that requireContext throws if the fragment is detached. The error path is the likely one to blow up, because an error handler probably touches views or the context. I could guard every listener with isAdded checks, but there are many callbacks, and missing one keeps the crash. Instead I tag each request with the fragment and call cancelAll(this) in onDestroyView. Volley then drops delivery for anything still pending, so the listeners never fire. HomeFragment has three requests (banners, the main load, notices), and each one needs the tag.

For the test, I log in and make the server refuse the api key so every request fails. Then I hop between wallet, home, matches and matches2, click the freefire filter to start one more load, and return to wallet. After that I let the network threads answer, idle the main looper so any late callbacks run, restore the key, and assert the activity is not finishing.